The stock-lists clear-data coroutine and many sibling classes still refer to the Kotlin runtime through unclear package aliases such as `ec.Unit`, `ec.h_2.b` and `sc.Lambda`, rather than through the real standard library names. This makes the code hard to read and ties it to names that don't match the Kotlin runtime. Each class should use the standard Kotlin runtime types, keeping its current behaviour.

Right now `ClearDataCoroutine.l` calls `ec.h_2.b(value)` at the top. Its position and role suggest it is the usual check that rethrows a failed result. The method then launches `ClearPreferencesCoroutine` on the `l0_2.b` dispatcher with `CoroutineStart.DEFAULT`, resets the Crashlytics metadata, and returns `Unit.a` from `ec.Unit`. `F` builds a fresh instance through `f` and invokes `l(Unit.a)`. The class names are unclear, but their use matches `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. The sibling files show the same pattern: `ec.m_2.a` for Unit, `ec.d_2` for Lazy, `ec.e` for the thread-safety mode, and `sc.Lambda` for `kotlin.jvm.internal.Lambda`.

I'll switch the import and the three call sites here to the stdlib names. I won't touch `kc.g_2`, `l0_2` or `b8.c_2` in this pass, because what they map to still needs checking. The wipe still only launches and doesn't wait, so `dataCleared` is still set later, by `ClearPreferencesCoroutine`.

This rename has to go across every file at once: the other coroutines, the lambda handlers, the DAO implementations and `RequestOtpFragment`. Otherwise identity checks against `Unit` could differ between classes. A test should check that `F` returns `Unit.INSTANCE`, and that a failure passed into `l` still throws before the launch happens.